On the shape calculation screen, the option list is broken. Tapping a row such as "Side (c)" or "Perimeter (P)" does nothing, so users are stuck with the default calculation. Even when an option is in effect, the input labels are often wrong: the correct pair is set and then replaced with a generic pair such as "… / Height". The cylinder surface-area and volume results also use the two inputs in the wrong roles. Tapping an option should select it, show its name, close the list and label the inputs to match. Results should follow those labels.

The label methods in this activity all follow the same pattern. A chain of option checks calls setInputLabels inside a branch, and then a final setInputLabels sits after the if block. Several branches have no return. Control therefore falls through, and the last call overwrites the labels that were just set. The volume branch is an example. It sets "Volume" and "Radius" and then drops through to the trailing call, which puts "Height" in the second slot. The isosceles, right-triangle and three-sided area methods do the same thing. In the area method, the side a, side b and side c branches set a three-field layout but then carry on to whatever follows the chain.

The cause is the missing returns, so the smallest fix is to add a return after each setInputLabels that is meant to be final. That matches the early-return style the methods already use elsewhere. I could restructure each method into a switch with one label assignment at the end. That would mean rewriting the whole nested condition chain and risking a changed mapping for an option I'm not touching. Adding returns leaves every existing mapping intact and only stops the overwrite. I have to be careful not to add a return where the fall-through is intended. In the area method, the alpha, beta and gamma options still need to reach the shared code after the chain, so only the three side branches get one.

The cylinder formulas are the second problem. The area path computes 2π·second·(first+second), which treats the second field as the radius. The volume path parses the second field as the radius and multiplies by first as the height. With the labels fixed, the first field probably carries the radius in these options. So I rewrite area as 2π·first·(second+first) and volume as π·first²·height, where height is parsed from the second field. The worked-number comments must change too, or they will contradict the code. With 3 and 2 the area is 30π, about 94.25. With 5 and 2 the volume is 50π, about 157.08. The comment about Double.parseDouble throwing on empty text still holds. onClick still needs to guard the second field before calling calculate, and I should check that this guard stays in place.

The option list is the third problem. onResume attaches an OptionAdapter whose listener is an anonymous empty OnOptionClickListener, so a tap has nowhere to go. I switch to TriangleNameAdapter, which has the tvTriangleName rows the screen's layout uses. I give it a small static handler that holds the activity and the options list. A static nested class avoids an anonymous inner class capturing the activity implicitly. Its fields are public so the adapter's listener interface can reach the screen and the names. I still need to confirm that TriangleSelectionListener's method sets tvShowOption, hides rvOption, clears the inputs and reruns the label logic. The handler as written declares no override, so that behaviour has to come from the interface.

Edge cases: onResume builds a new adapter and handler every time, which is fine because the options list is rebuilt there too. A tap on the row that is already selected should still collapse the list.

Tests should open the screen with the "Name" extra the way a shape tile does and pick rows through the real list. They should assert that tvShowOption changes, rvOption hides and etFirst is cleared. For right triangles: area is 6.0 from 3 and 4, side c is 5.0, and picking side a gives labels Side (b)/Side (c) and a result of 4.0. For isosceles: the defaults are Side (b)/Height (h), and perimeter gives Side (a)/Side (b) with 16.0 from 5 and 6. The cylinder numbers above also need tests so the input order stays fixed.